The ValviNix factory and its sibling generated factories take dependencies through an unclear in-house provider type, `tl.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire from ordinary injection code. Each factory's public field, constructor and `create` method should accept the standard provider type.

At present `ValviNixFactory` implements `dagger.internal.d_2<ValviNixImpl>` and keeps a public `provider` field typed `tl.a_2<DuelDependencies>`. Its constructor and static `create` take that same type. What `tl.a_2` is meant to be is unclear. Any caller has to build or adapt that type, even though it probably just wraps a `get()`. I plan to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<DuelDependencies>` and add the import. That is all, so the creation logic and the `d_2` interface stay as they are.

A small adapter would keep `tl.a_2` inside the factory, but it would spread the odd type further. Migrating to one standard type is cleaner. This has to happen across the project together, because callers pass lambdas, and the view-model maps in `ValviNixComponent` and elsewhere cast to the provider type. Those maps must move to `Provider` at the same time, or the code won't compile. A test should build the factory from a plain `Provider` lambda and check that `get()` returns an instance built with that `DuelDependencies`.